Several screens pull currency entries out of the system-parameter codebooks and cast each one to CurrencyCodebook, and one screen casts its presenter before calling showWarning. These casts are noise and hide type errors from the compiler. The code should use the typed values directly, with behaviour unchanged.

Each currency-building loop walks getCurrencyCodebook2() (or getCurrencies()) by index. It casts every element to CurrencyCodebook and feeds its code and numeric code into CurrencyFactory.create. The accessor probably returns, or is about to return, a properly typed list, so the casts add nothing. They would also hide a mismatch if the list ever held something else. In the focus-lost handler, mvpPresenter is cast to ModifyStandingOrderView just to call showWarning. If the field's declared type already offers showWarning, and that still needs a look, the cast can go too. I keep the indexed loops and surrounding logic as they are rather than rewriting them as for-each. This keeps the change to the casts alone.

The same cleanup applies to the sibling standing-order and transfer components and to CurrencyCodebookAdapter. In the adapter, get(0) still throws when the second codebook is empty, exactly as before. Further call sites probably need the same edit. A test should check that the currency form receives the same codes in the same order. It should also check that losing focus while not removing still passes the credit account value to showWarning.